The games screen's setup for its window and layout is done with raw magic numbers: a bare feature id, a bare window flag value, and a hard-coded resource integer. That makes it hard to tell what the screen does. A stale resource id could also load the wrong layout or crash after resources change. It should use readable, stable references while behaving the same: no title bar, fullscreen, games layout.

Right now initContentView in GamesActivity calls getWindow().requestFeature(1), adds flag 1024, and returns 2131361824 as the layout id. The comment explains why this happens before the content view id is returned: requestFeature throws once content is added. So the ordering is correct and I keep it. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in those constants changes nothing at runtime. The literal layout id is the real risk. Generated resource ids can shift whenever resources are added or removed, so a frozen integer can silently point at a different layout.

I'll reference R.layout.activity_games, which needs the com.evrenix.sdkdemo.R import plus imports for Window and WindowManager. I'm assuming the layout resource is named activity_games because the binding class is ActivityGamesBinding; that still needs a check in the res folder. A simple instrumentation test should confirm the activity launches fullscreen with no title and that the binding inflates against that layout.